The generated message classes (Msg, Ping, Ack and their siblings) call the protobuf runtime through short, unclear method names like gU, gW, gV, hu, hl, c and d. The field name ByteString.EL is just as opaque. You can't tell from reading whether a field is read as bytes, an enum or an int64, or what a writer call emits, so checking or changing the wire handling is error-prone. These classes and the runtime should use the standard, descriptive protobuf API names throughout. Serialized bytes and parsing behaviour must stay exactly the same.

Today the parsing constructor in Pb$Msg loops on input.gU() and switches on the tag. Tags 10, 18, 34 and 42 go through gW(), tag 24 goes through gX() and then Pb$Msg$Type.forNumber, and tag 48 uses gV(). The finally block calls hl(). On the output side, writeTo first calls hu() to fill the size cache and then writes each field whose bit is set, using writeBytes, n() for the enum and c() for the time. hu() itself adds up computeBytesSize, o() and d(). The lazy string getters call gR() and cache the result only when gS() is true. Comments in the file carry all the meaning ("Fills the size cache first", "Writes getNumber()"), because the names themselves say nothing.

The problem is readability and maintainability, not behaviour. Reading tag 48 as gV() and then writing it with c() tells a reader nothing. The names only make sense by matching them to their protobuf counterparts: readTag, readBytes, readEnum, readInt64, makeExtensionsImmutable, writeEnum, writeInt64, computeEnumSize, computeInt64Size, toStringUtf8, isValidUtf8, ByteString.EMPTY and Parser.parseFrom. The class also already mixes in a few readable names, such as writeBytes and computeBytesSize, which makes the short ones stand out even more.

I'm renaming the methods themselves rather than adding readable wrapper methods or more comments. Wrappers would add a layer of indirection and leave two names for every operation. More comments would still not let the compiler check anything. hu() also has @Override on it, so it is the runtime's own size method. Giving it its standard name, getSerializedSize(), keeps the override contract visible.

Because of that @Override, the rename can't stay inside this one file. The base message class has to declare getSerializedSize() and makeExtensionsImmutable(). The input stream, output stream, ByteString and parser classes need the new names too. Every other generated message has to switch in the same step or the build breaks. Ping and Ack get the same treatment, including the field comment in Ack that mentions hu(). I still need to search the rest of the project for remaining callers of the old names, including code outside the generated messages.

There are a few edge cases to keep exactly as they are. The enum path still passes the raw number to forNumber and handles an unrecognized value the same way as now. The UTF-8 getters still decode a stored ByteString on each call and replace it only when isValidUtf8() returns true. memoizedSerializedSize is still computed once and never reset. writeTo still calls getSerializedSize() before writing so that id, content and extra are turned into ByteString. The default for data becomes ByteString.EMPTY, which has to be the same empty instance the old field name pointed to. None of the bit masks, tag numbers or field numbers change.

A test should pin down that nothing observable moves. I would build a Msg with every field set, including an enum value and a large or negative time. Its serialized bytes should match a captured reference array exactly. getSerializedSize() should equal the length of that output. Parsing those bytes with parseFrom should give back equal field values. I would do the same round trip for Ping and Ack. One more case should cover an id holding invalid UTF-8 bytes: getId() should return the decoded string, and the stored ByteString should not be replaced.